The 我的 (mine) tab on the home screen needs a login check. A guest who taps it should be sent to the login screen while home stays the selected tab. A logged-in user should land on the tab and see their own nickname. Nothing pins this behaviour down today, so it could break unnoticed.

The only change is a test in HomeTest. Whether MainActivity already handles rb_5 this way still needs a look before I rely on it. The test covers two states. First I clear stored prefs with SpUtil.clearSP so the user is a guest. I build MainActivity, click rb_5, and check that the next started activity is LoginActivity. I also check that rb_1 is still checked, because the radio group must not switch to 我的 when the user is not allowed in.

Then I call Stand.loginDemo and build a fresh MainActivity, so no state leaks from the guest run. Clicking rb_5 should now show tv_nickname set to "藏友小王". That is probably the demo account's name, which I should confirm. I drive both cases through the existing Stand helpers and shadowOf rather than mocking the session. That keeps the test about what a user would see on screen.